The home tab fragments size their layout using a mix of helpers. Tablet orientation and the fold state come from ScreenVariableUtil. The status bar height comes from the lifeservice HwTools helper, which needs the hosting Activity. We want the tab pages to get orientation and status-bar height from the shared skytone framework screen utilities instead. On foldable phones, the wide side padding should apply whenever the device is foldable and not in its full-screen folded state. The goal is for layout to stay consistent across tablets, foldables and phones, and to stop depending on the activity when it computes margins.

Today BaseTabFragment decides the child padding in three branches. On a pad-type device it asks ScreenVariableUtil.isLandscape() to pick between the landscape padding and the wider margin-plus-column-plus-gutter padding. Otherwise it checks ScreenVariableUtil.isFoldExpanded() for the same wide padding. Everything else falls to the default. The top margin of the empty-state content is half of the screen height minus the status bar and two search-bar heights. The status bar height comes from HwTools.getStatusBarHeight(getActivity()), and getActivity() can be null while the fragment is detached. This also ties the fragment to a helper in another module.

I'll use ScreenUtils from the skytone framework for both the landscape check and getStatusBarHeight(), which takes no activity. I'll also add its import. For the foldable branch, I'd rather state the condition directly than rely on isFoldExpanded(): the device is foldable (isFoldableDevice()) and not full-screen folded (isFullScreenFolded()). That keeps the wide padding for any unfolded state the fold helper reports, not just one "expanded" flag. Whether isFoldExpanded() already meant the same thing needs a look at ScreenVariableUtil. The arithmetic of the margins and paddings stays unchanged, and only the inputs change.

AbsSubTabFragment computes its top margin the same way with HwTools and getActivity(), then lifts it by one more search height, so it moves to ScreenUtils.getStatusBarHeight() too. The HwTools import is replaced there. A test should pin down that on a foldable device that is not full-screen folded, the padding equals margin plus column width plus gutter on each side. It should also pin down that a full-screen folded phone falls through to the default padding, and that the top margin equals half of the screen height minus the ScreenUtils status-bar height minus twice the search height.